The game introduction dialog (游戏简介) does not show the game's version line or its description correctly. The report, version and description text fields all end up pointing at the same generic text view, so whatever is written to one overwrites the others. The dialog should show the version (for example "版本号：1.2.0"), the welfare version and the game's description, each on its own line. That way players opening the introduction from the game page see accurate, separate information.

The binding implementation builds a 30-slot bindings array. Slots 0–15 are tagged views, 16 and 17 are the included layouts, and 18–29 are views looked up by ID through viewIdMap. tv_report, tv_version and tv_desc are not in that map, so they are never located. The abstract base constructor then assigns tvReport, tvVersion and tvDesc all from the single `tv` parameter. Any code that sets the version text and then the description text writes both into one TextView. Only the last write survives, and the report label is clobbered too.

The fix is to give each of these views its own slot. I'll extend viewIdMap with R.id.tv_report, tv_version and tv_desc at indices 30, 31 and 32. I'll bump the IncludedLayouts size and the mapBindings count from 30 to 33 together, so the array is large enough. I'll pass the three casts to TextView through to the superclass. The base class constructor needs three new TextView parameters at the end, assigned to the matching fields instead of `tv`. I could reuse existing slots or look the views up with findViewById later. Keeping them in the bindings array matches how the other ID-only views are handled and keeps one lookup path. The slot comment above the static block has to be updated to say 33 slots, with 18 to 32 found by ID, or it will mislead the next reader. Appending new indices avoids disturbing slot 17, which is tied to the cast for the included titleBar. The layout presumably already declares these three IDs. If any is missing, mapBindings leaves that slot null, which is worth a check.

A test should open GameInfoActivity for a game, tap 游戏简介, and collect the dialog's texts. It should assert that the version line, the welfare version and the description all appear at the same time, which fails today because they overwrite each other.